When a user saves account edits with a new password that breaks the password rules, the new username can still be applied before the password fails, leaving a half-finished edit. A rejected save should change nothing, and should show only the current error, not leftover messages from earlier attempts.

Today updateAccountInformation checks the current password, then compares the new password with its confirmation when one was entered. Only after that does it call view.hideAllLabels and go on to the updates. The password rules are probably enforced only inside the password update, which runs after the username has already been changed. So a rule-breaking password probably still renames the user. Also, because the labels are cleared late, a wrong current password or a mismatch leaves older messages, such as errorLabel, visible next to the new one.

I am moving hideAllLabels to the very start. I am also checking User.isPasswordValid, only when newPassword is non-empty, before anything is written. On failure it calls view.showErrorPassword and returns. An empty new password still keeps the old hash. Checking up front is simpler than trying to undo the rename afterwards.

Tests should pin down two things. First, a mismatch leaves errorLabel empty. Second, renaming with "short" shows the rule popup and "Error while editing password", and leaves the user "bob" with the old password intact.